Several local variables and one field in the water tracking screen have names that do not describe what they hold, which makes the code hard to follow. The layout the code calls "top" is really the notice shown when there is no network. The pager's "speed" is actually the smallest scale a side page shrinks to. The "milliLitre" values are millilitres times 100, not millilitres. A few others are vague too: a callback parameter, a JSON string and a banner request. Please give them accurate names. Behaviour must stay exactly the same.

The screen works, but reading it means decoding the names. The field topLayout is bound to R.id.suuyari. It is hidden once isNetworkAvailable() returns true and ads start loading. Tapping it calls recreate() to try again, and the 13th and later taps on the total text hide it. It is only "top" by position. Its job is to be the offline notice, so I want to rename it to offlineNotice. The comments around the ad loading and the click counter name it, so they need the same rename.

In the page transformer, the local speed is not a speed. The scale is computed as speed + (1 - speed) * |(|position| - 1)|, so the value is the floor the neighbouring pages shrink to. The comment already says this: scale 1 at 0, 0.75 at ±0.5, 0.5 at ±1. Calling it minScale makes the formula read the way the comment describes it. In addWater, each branch declares milliLitre as 10000, 20000, 25000 and so on up to 100000. These are the glass sizes times 100. Dividing by dailyGoal gives the percentage step used as threshold, and index 2 matches the 250 ml glass the pager opens on. The name milliLitre suggests 10000 ml for a 100 ml glass, which is misleading. I'll name it mlTimes100 in every branch.

The rest are small clarity fixes. The SpotlightListener callback parameter s is compared against "suactivity", and the comment says it must match the usageId passed to the tour, so usageId is the honest name. json1 in the seeding of the records list becomes seedJson, because it serialises the initial "bosgun" entry. banners is a single AdRequest, so it becomes bannerRequest. month_date and month_name become monthFormat and monthName, in line with the camelCase used elsewhere in the class.

I am deliberately not touching any logic. The seven near-identical addWater branches could be collapsed into one, and increaseAmount repeats the same literal instead of using the local. Folding that in would turn a rename into a behavioural change that needs its own review. The date string is still built from the locale-dependent month name. I am only renaming the variables there, and the format and resulting todayDate stay as they are. The view ID R.id.suuyari also stays, because renaming it would mean editing the layout resource, and I want this change confined to this class.

topLayout is a package-visible field, not private. Before renaming it I need to search the project for any other class in the package that reads it. Any such reference would break compilation and would need updating too. The other renames are locals or a parameter name, so they cannot leak outside their method. The listener parameter name has no effect on overriding.

A test should pin down that nothing changed. With the network available, the offline notice is gone and the ad view is visible. Without it, the notice stays, and a tap recreates the activity. After more than 12 taps on the total text, the notice is hidden. For the transformer, scale must be 1 at position 0, 0.75 at ±0.5 and 0.5 at ±1. For addWater, each index must produce the same threshold and increaseAmount for a given dailyGoal as before.